The premium-products static block model, including its nested see-all card, does its null-parameter checks and equality comparisons through an unclear helper, `Jh2`. Other models in the codebase go through different helpers for the same job, under names like `Intrinsics.k`/`f`, `Checks` and `RuntimeChecks`. This makes the model hard to read and inconsistent with the rest. I want this class to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour. That way readers can see at a glance what each check does, and the models follow one convention.

Right now the `SeeAllCard` constructor and the `PremiumAdvProductsStaticBlock` constructor validate `text` and `items` with `Jh2.k(value, "name")`. Both `equals` methods compare fields with `Jh2.f(a, b)`. From how they are called, `k` is probably a non-null parameter check that reports the parameter name, and `f` a null-tolerant equality. Nothing in the name says so, though. Neighbouring classes such as `TagData`, `UiText`, `UnbanRoomInput` and `FilterState` do the same work through other aliases. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, so this class should match.

The simplest route is to import `Intrinsics` in place of `Jh2`. `k` becomes `checkNotNullParameter` and `f` becomes `areEqual`, keeping the same argument order and the same parameter-name strings. I don't want to swap in `Objects.equals` or hand-written null checks. That would change exception types and messages, and it would drift away from what the other models now use. `seeAllCard` is still assigned without a check, since it is optional.

The edge case that matters is the nullable `seeAllCard`. `areEqual` treats two nulls as equal, so two blocks with null cards and matching items stay equal, as the existing comment says. Once this is done I still need to look for any other `Jh2` callers and check whether `Jh2` can go away. Tests should pin down three things: a null `items` or null `text` is rejected and the message names the parameter; blocks with equal items and both cards null are equal; and cards with different `text` are not equal.